The composable wrapper's film view has nothing to draw: its default kind renders a group through AnimationVectors, and that class has no such entry point yet, while any other kind goes somewhere else. A group of films should appear as a full-width grid of three columns with even spacing. Each film should be a media card showing its title, and tapping a card should hand that film to the caller's click handler. Both kinds of the wrapper should show this same grid, so that a user browsing a group sees and can open its films.

Today AnimationVectors only holds helpers for state flows, a view model's scope and starting animation states, ending with create for a MotionVector. SuspendingAction already calls AnimationVectors.render with a group, a callback, the composer and RecomposeFlags.update(9) for kind 0, but nothing in this class answers that call. Other kinds call SharedFlowFactory.render instead. So I need a render in AnimationVectors, and I will point the default branch of SuspendingAction at it as well, so both kinds show the same grid.

I'll follow the usual restartable shape. I start a restart group under a fixed key. I fold changedInstance checks for the group (bits 4/2) and the callback (32/16) into the dirty mask, and run only when shouldExecute holds, which means (dirty & 19) != 18. Otherwise I skip to the group's end. The end-restart scope re-invokes render with changed | 1. The body reads group.items and builds a vertical grid with a fixed count of 3 columns. It fills the width, uses 8 padding on every side and 8 spacing in both directions. Each cell casts its item to ItemUpdate and calls CommonUtils.itemCard with the film, its name, showTitle true and onMovieClick. Defaults 113 has bit 1 set, so the card builds its own modifier. I use the existing card rather than drawing text and click handling inline, so titles and taps behave the same as anywhere else the card is used.

Some edge cases need care. An empty group should give an empty grid, not an error. Any item that isn't an ItemUpdate would fail the cast, so I should probably check what group.items holds. A test should check that the number of cells equals the item count, that tapping a cell passes exactly that film to the callback, and that recomposing with the same group and callback skips the body.